The player callback method for a track's My Hits state change is named as if the playlist had moved, and its doc comments describe a list-position move. That misleads anyone wiring up or debugging these callbacks. The name and docs should describe what is actually signalled: a My Hits state change.

The callback interface already documents this slot as "The My Hits state of a track changed", and PlayerService raises it from notifyMyHitsChanged. Yet the method is still called onMusicMoved. In this adapter the KDoc even says it fires when list playback is moved, with a "moved playback position" parameter. The name and the comment both contradict what the service sends. I'll rename the method to onMyHitsChanged everywhere, in the interface, its stub and proxy, and the transaction constant. I'll also rewrite the adapter's comment so the index is the track's position (unused here) and the music is the track whose My Hits state changed.

The transaction code stays at FIRST_CALL_TRANSACTION + 4, so the binder wire format doesn't change. The adapter still forwards to callbackListener.onMusicRemoved. I'm keeping that behavior and only fixing the naming here. Every implementer has to be renamed in the same step: PlayerActivity, MiniPlayerFragment, MiniPlayerTrialFragment, and the PlayerServiceTest listener. Otherwise the overrides no longer match the interface. The existing test, which logs "myhits $index", should keep passing unchanged.